The SKU code has two separate "no real SKU / default" markers: one on the old SKU manager and one on the new one. Panels mix them. Some code decides things by reference identity, for example whether the face contour color picker is enabled, so a selection tagged with one marker may not be recognised when checked against the other. I want a single default-SKU marker that every panel and builder uses. Then "this selection has no real SKU" means the same thing everywhere, and the old duplicate can go away.

In this panel, three places tag what they build with SkuManager2.DEFAULT as the source: the patterns built in setPatternsFor, the palettes built for each pattern id of a palette, and the patterns rebuilt in updatePatternSelection. Elsewhere, FaceContourPanel's updateColorPicker disables the picker when getActiveSelection().getSource() == SkuManager2.DEFAULT, which is an identity check. Meanwhile EyeShadowPanel, EyeColorPanel and LiveMakeupDataBuilder store or fall back to SkuManager.DEFAULT_METADATA. With two sentinels in play, an item built by one path and checked by another probably slips past the identity test, and readers have to guess which marker is meant.

I'll make one constant on SkuManager2, DEFAULT_SKU, the only default marker. I'll point every use at it, including the three constructor calls here, the comparison in FaceContourPanel, and the fallbacks and saves in the other panels and the builder. Making the comparison value-based would depend on SkuMetadata's equality, which I haven't checked. Keeping one of the old names as an alias would leave two spellings for the same idea. One shared instance keeps the existing == checks valid.

I still need to confirm that DEFAULT_SKU has the type the Pattern2 and Palette constructors expect, and the type saveSkuMetadata and the MakeupState item constructors take. That is probably SkuMetadata. Then I need to remove the old constants, fix the imports that used SkuManager only for them, and look for any remaining comparisons against either old name. A test should check two things. A contour pattern built here with the default source must leave FaceContourPanel's color picker disabled. And LiveMakeupDataBuilder's fallback HighlightItem, used when there is no SKU for the subtype, must carry that same instance.